Some source lines in the runtime's file-handling code run past the project's line-length limit. One is the date-packing call in FileRoutines, and there are others in the dynamic file classes and in Javadoc comments. Wrap them so the code fits the formatting rules and is easier to read, with no change in behaviour.

In FileRoutines, the line that packs the file's modification date into bytes 8 to 11 of the info buffer is too long. That line is the putBinary call with year times 10000L plus month times 100 plus day. The call just below it, for the time field, already breaks its arithmetic onto a continuation line. So I will follow that pattern: keep the call name and the first three arguments on one line, and move the date expression to an indented continuation line. The expression stays exactly the same. The long literal keeps the arithmetic in long, and the offset 8 and width 4 do not change.

The same cleanup applies to the neighbouring file classes. The long conditionals and calls in DynamicIO get wrapped at operators or argument boundaries. The one-line Javadoc on CobolFile.readNext and DynamicJisam.open becomes block comments. None of this touches logic, so no new test is needed. The existing file-info and dynamic I/O tests should still pass, and a formatter or checkstyle run should confirm the lines now fit.